The banner executor no longer matches the renamed callback methods on RxObserver, so its anonymous observer fails to build. It needs to implement the current callbacks again, keeping the same behaviour: banner visibility updates on a result, and errors only get logged.

MicroBannerExecutor subscribes to the flowable with an anonymous RxObserver tagged "MicroBannerExecutor". On a Boolean result it checks that the adapter is not null, replaces isShow with the result and calls notifyDataSetChanged so the visibility change shows. On an error it prints the stack trace if the Throwable is not null. The subscription callback does nothing. All three overrides are marked @Override, so once RxObserver renames its callbacks (probably to onValue, onFail and onSubscribed), this class stops compiling.

I am renaming the three overrides and leaving their bodies exactly as they are, including the null checks on adapter and e. Other RxObserver subclasses across the project probably need the same rename, and that still needs a look. A test should check three things: a true or false emission still reaches the adapter and triggers a rebind, a null adapter is skipped quietly, and an error is logged without crashing.